Screens close the loading dialog through several different calls on the loader manager: hide, hideLoader, hideLoading and dismiss. That makes call sites inconsistent and hard to audit. Every place that closes the loader should use one single, clearly named call.

In this callback, onError calls viewModel.loaderManager.hide() before anything else, and onResponse calls it right after casting the response. On success that happens before the terms texts are filled in. On error it happens before showGeneralServerError. A null response also closes the loader, shows no error and leaves the texts as they are. Other callbacks and observers do the same job with hideLoader, hideLoading or dismiss. One loading-state observer even opens the dialog with show2 instead of show. Having this many names for one action is the real problem, so I am standardising on releaseDialog and using it everywhere.

This file only needs both hide() calls swapped for releaseDialog(), keeping them in the same place so the ordering and the null-response behaviour stay as they are. The other call sites change alongside it. Whether the old variants can then be deleted from the loader manager still needs a look. A test should pin down that releaseDialog runs on a null response, a non-null response and an error.